The app's end-to-end tests each repeat their own Robolectric runner setup. I want them all to share one common test base, so the setup lives in one place and new tests only have to extend it. The set-new-password test also reaches into the password form in a fragile way. It looks up a generic view and then searches it for child edit texts by id, instead of using the password component's own fields. It should read like a user filling in that form.

Today SetNewPasswordTest is annotated with @RunWith(RobolectricTestRunner::class). It routes the reset link, waits for LOGIN_SET_NEW_PASSWORD_SCREEN, and fetches setNewPasswordPasswordView as a plain View. It then calls findViewById for passwordEditText and confirmEditText as CLMEditText and sets the new password text on both. The same runner annotation sits on every other app test: HomeDashboardTest, MessageBoardTest, FaqTest and the rest. Any shared setup or teardown would have to be copied into each of them.

I'm moving all of these tests onto a common AppTest base class so the runner configuration lives in one place. Each test drops its @RunWith and Robolectric imports and extends AppTest() instead. I prefer a base class over a JUnit rule here. The suite already leans on shared objects like AppDriver and AlSteps, and inheriting the runner covers every test without adding a field to each class. I still need to make sure AppTest carries the Robolectric runner itself, because it is probably not inherited automatically.

For the password form, I'll type the lookup as CLMPasswordView and use its passwordEditText and confirmEditText properties directly. That removes the android.view.View and CLMEditText imports and the untyped child-id search. I should check that CLMPasswordView really exposes those two properties with editInputText.

The test's assertion stays as it is. After tapping set_new_password_button, it waits until the backend store's member 1001 has "#password" equal to "NewSecret456!".